The passport helper in passport.module is named VipStatusHelper, but it serves account state: auth cookie, login status, device token, email activation, phone-bind and device-verify URLs, QR login URIs. The name misleads readers. Rename it to AccountState across all callers, with no change in behavior.

BindPhoneWebView loads its bind page from VipStatusHelper.getPhoneBindUrl() and its retry page from VipStatusHelper.getNewDeviceVerifyUrl(). Other callers use the same class for the auth cookie, getLoginStatus, getDeviceToken, isEmailActivated and buildTokenLoginUri. None of these are about VIP membership, so the name sends people to the wrong place. I rename the class to AccountState rather than adding a wrapper or an alias. A second name for the same static API would leave two ways to do one thing and let the old name keep spreading.

In this file only the import and the two static calls change. The method names and arguments stay exactly as they are. Every other importer in the module, including the SMS, QR, fingerprint, SNS and password login screens, must switch in the same step or the build breaks. I still need to search for any reflective or string references to the old name. The compile is the main check. A behavioral test should confirm that both pages still load the same URLs as before.